The Splash activity carries dead and untidy code. In onCreate it reads the launching intent's action and data but never uses them, which drags in an unused Uri import. It also casts the result of findViewById to ImageView even though no cast is needed. The three static getters that return the save folder, file name and main folder use unclear local names. This is cleanup only, and the splash behaviour and the values those getters return must stay exactly the same.

Right now onCreate calls getIntent and stores the action and data in locals that nothing reads, which is the only reason android.net.Uri is imported. I'll drop those three lines and the import. Because nothing consumes them, removing them doesn't change what the splash does. The `(ImageView) this.findViewById(...)` cast can become a plain `findViewById(R.id.imagensplash)`, since the generic return type infers ImageView from the field. That is probably fine with the SDK level the project targets, but I'll confirm compileSdk is at least 26. In DevuelveNombreCarpetaAGuardar, DevuelveNombreArchivoAGuardar and DevuelveNombreCarpetaPrincpal, the locals carpetMeAy, nombreeArchi and Princ get plainer names. They still read carpetaAGuardar, nombreArchivo and carpetaPrincipal and return "" as the default.

I'm keeping the method names, including the misspelled "Princpal", because callers elsewhere probably depend on them, and renaming would mean a wider search. The try/catch blocks around a plain field read are odd, but I leave them as they are so the change stays behaviour-neutral. The same sweep also removes an unused permissionCheck local in SecondActivityMenu's onRequestPermissionsResult. A check only needs the project to build without warnings about unused imports or locals, and the three getters to still return the same field values.